The home screen test for the signed-in user is loose in several places. It counts Live TV as working as soon as the TV screen is on top, even before anything is on it. It never checks the account entries and cart count straight after a new sign-up, only after signing out and back in. And it checks the cart title right after sign-out without waiting for it to change. I want the test to follow what a user actually goes through: the TV screen showing its on-air content, a fresh sign-up seeing the server's cart count, sign-out clearing that count, and signing in again restoring it.

Right now the Live TV step only waits until `top(home)` is a `TVMainFragment`. That says the fragment was pushed. It does not say the screen has anything on it. A TV screen that stays empty or fails to load would still pass. I want the wait to also require the fragment's view to hold the "On air" text, gathered with `AppDriver.texts(top(home).getView())`. Both conditions go into one `until`, so the test waits for the content rather than checking it once after the fragment shows up.

The signed-in part runs in an odd order. It signs up with `signUpNoToken` and adds a line to the cart. Then, before looking at anything, it signs out, checks the plain cart title, signs in again, and only then checks the count, the profile title and the profile and orders entries. The state straight after sign-up is never looked at. The test itself already reads as if the user is signed in after sign-up, since it signs out with no login step. So I'll check that state first: bring the home screen back to the foreground, wait for `home_menu_cart_count` with 1, check the profile title, and check that profile and my orders open `ProfileActivity` and `OrdersActivity`. Sign-out and sign-in then become their own section afterwards.

In that section the old code waited on the sign-out item going hidden and then checked the cart title without waiting. If the count is cleared asynchronously, that check could run too early. I'll reverse it: wait until the cart title is back to `home_menu_cart_icon`, and then check that my orders is hidden, since both should have changed by then. After that I call `loginUser` again, resume, and wait for the count of 1 to come back from the server. That is the check the old test did, now with a clear place in the story.

Bringing the screen back to the foreground is needed twice. So I'll put it in a small private helper, `resume(home)`, that calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation and then `AppDriver.idle()`. The idle lets any posted menu work run before the polling starts. I won't try to trigger the count refresh another way, for example by calling the cart feature directly. The user actually gets the refresh by coming back from another screen, and onResume is the path the app probably uses for it. The cart-count waits still go through `AppDriver.until` because the value comes from the server.

The test should pin down a few things. The TV screen shows "On air". Search and cart are hidden on TV and search comes back after going back. A fresh sign-up with one cart line shows a count of 1 and the profile entries. Sign-out returns the plain cart title and hides my orders. Signing in again restores a count of 1. The unique phone from `System.nanoTime()` and product "3006" stay as they are. I'm only changing this test's order and waits. Other new test files in the same effort cover browsing, account rules and startup on their own.